In the multi-graph view, the methods that convert between a sample index and a date, and from a timestamp back to an index, hold the first series' history length in a local called `n0`. This sits right next to the index `n`, so the two are easy to confuse. The comments refer to `n0` as well. I want the local and the comments to use a descriptive name, so the index arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

The date-at-index method gets the first series' length from getHistoryLength, applied to data.valueAt(0), and stores it in `n0`. It then shifts a calendar by (n - (n0 - 1) - shift) * refreshRate seconds, starting from startDate or the current time. The inverse method computes t from the timestamp, start time and refreshRate. It then sets n = (int)(t + (n0 - 1) + shift) and clamps n to 0..n0-1. Before that, it returns 0 when n0 <= 1 and -1 in its earlier guard. With `n` and `n0` side by side, it is hard to tell which is the index and which is the count. The explanatory comments, including the worked example of 100 and 90 with shift 0 and refresh 10, repeat the same terse name.

I will rename the local to `historyLength` in both methods and update the comments to match, including the clamp description and the example. I will leave `n` alone. It is a parameter in one method and the returned value in the other, so renaming it would go beyond a local cleanup. I am also not restructuring the shared calendar and shift logic into a helper, because the goal is readability with identical arithmetic.

Edge cases stay as they are. The guard still returns 0 when historyLength <= 1. The clamp still uses `>=` against the length and resets to length minus one, and negative results still go to 0. Nothing outside these two methods refers to these locals, so no other change is needed. Because the arithmetic is unchanged, that makes a pure rename check sufficient.